HTTP requests that wait for an SSO or client-certificate prompt behave unreliably. One pending flag is shared between both auth kinds, so the outcome of one can be read as the failure or success of the other. Waiting requests can also wake spuriously or miss a result. The base URL for a request is built wrongly when the URI has an empty path or when the path text appears earlier in the string. Each auth kind should report its own result, waits should be robust, and the base URL should always be scheme plus authority.

Today `notifyAuthResult` chooses `ssoLock` or `certLock` from the type, but it writes a single static `authPending` flag. The reader that computes -1/1/0 also reads and clears that same flag. So a failed certificate prompt can make the next SSO request report failure, and the reverse. The fix is to split the flag into `ssoAuthPending` and `certAuthPending` and pick one by comparing the chosen lock with `certLock`, in both the writer and the reader. I'm keeping the existing lock choice and not adding a map keyed by type, since there are only two kinds.

The waiting side calls `lock.wait()` once, without a condition. A spurious wakeup, or a notify that fires before the waiter gets there, breaks it. I'll loop while `certPromptShown` is true. For that to be correct, the reset of `certPromptShown` must move inside the synchronized block in `notifyAuthResult`, just before `notifyAll`. At present it is cleared outside any lock, so a waiter could check the flag and then sleep forever. One edge remains: the prompt flag is shared across both kinds, so an SSO result also clears the flag that cert waiters loop on, though it notifies only `ssoLock`. That is acceptable because each then reads its own pending flag.

`getBaseUrl` uses `url.indexOf(uri.getPath())`. An empty path matches at index 0, so the result is an empty string. A path string that occurs inside the host also cuts in the wrong place. I'll build the URL from `getScheme()` and `getRawAuthority()` instead. Tests should cover an SSO failure followed by a cert request that returns non-failure, a waiter released by a notify, and base URLs for an empty path, a path that repeats the host text, and a port.